Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts to TextView, EditText, Spinner or VirtualKeyboardView. These casts are now redundant, produce lint warnings and add clutter. The lookups should be cleaned up so the code is tidier, with no change in behaviour.

In PassKeyboardUse the six passList entries are assigned with an explicit (TextView) cast on each findViewById call. virtualKeyboardView is assigned twice in a row with a (VirtualKeyboardView) cast. The generic findViewById, which returns T extends View in the API levels the project probably compiles against, infers the type from the assignment target. That makes these casts redundant. Removing them changes nothing at runtime, since a mismatch would still throw ClassCastException at the same assignment.

I am keeping this purely mechanical, so I am leaving the duplicated virtualKeyboardView assignment in place and only dropping its casts. Collapsing it is a separate cleanup. The same edit goes into the sibling classes: PasswordCheckDialog, PasswordDialog, AmountKeyboardUse, CardNickChangeDialog, WithdrawDialog, FestWithdrawDialog and PresentDialog. A few other places probably also need a look. There is no new behaviour to test. A successful build and a quick pass through the keypad screens should confirm the views still bind.